The account module's user-profile type carries an unexplained "2" suffix, which every screen and service that reads the logged-in user or a batch of queried users must repeat. That suffix suggests a second, competing profile type that doesn't exist, and it confuses newcomers. Rename it to the plain `UserInfo` across the app. Callers keep the same fields, such as uin, name, headKey and timestamp, and behaviour stays the same.

Today `Account` declares its public `userInfo` field as `UserInfo2`. It builds a fresh instance in four places: in `setUserUin`, where a non-numeric uin becomes 0 and is reported rather than thrown, and lazily when null in the login-success path, in `onReceiveProxyLogin` for `CMD_LOGIN`, and in the signature-info path. That last path also hands the object to `AccountManager.getInstance().currentUser`. Many consumers name the type directly. `RecentVisitStore` uses it to build a per-uin database name. Nickname and self-info screens write into it. Several places iterate `UserBatchResult.users`, and `GiftService` reads `currentUser.name`. There is nothing version-like about the class, so the suffix is just noise. Java has no type alias, and a thin subclass or a second class would leave two names in circulation, so a plain rename throughout is the clean option.

The rename has to reach every declaration and import at once. That includes the class file itself, `AccountManager.currentUser`, and the element type of `UserBatchResult.users`. I still need to look at those declarations myself. I also need to confirm that no other class named `UserInfo` exists in the package or in imports that would now clash, and whether anything refers to the class by its string name, such as reflection, serialization or proguard rules. The logic must not move: the lazy null checks, the uin assignments and the `NumberFormatException` handling stay exactly as they are. A full build is the main check. A test should still confirm that after each login path `userInfo.uin` equals the helper's uin, and that a non-numeric uin passed to `setUserUin` yields 0.